The home and calculator activity tests each repeat the same steps to open the camera, save the activity state while it is open, and then back out with a cancelled result. The duplication makes the tests harder to maintain, so this sequence should live in one shared place.

Right now the HomeActivity test does a fixed set of steps. It clicks R.id.bt_camera and takes the capture intent from getNextStartedActivityForResult. It then saves state through controller.saveInstanceState into a new Bundle and feeds RESULT_CANCELED back with receiveResult. The calculator test repeats those same lines, with only the activity variable named differently. The Scan test helper already holds camera and crop plumbing such as installCamera and the crop flow, so a helper there fits.

I'll have it take an ActivityController<? extends Activity>, which lets both activities use it. It gets the activity through controller.get() and returns the saved Bundle, since both tests go on to use it. The order has to stay exactly the same: state is saved after the camera launches and before the cancel result arrives, because that is the state kept while the camera is open. Each test keeps its own assertions, such as assertFalse on isFinishing and the calculator's "7" input check. The helper is only a move of existing code and should not change what gets asserted. Scan needs imports for Bundle and ActivityController, and the test files' Intent and Activity imports may be left unused afterwards and probably need a look.